The lifecycle listener that switches the navigator's display mode and forwards process start and stop events to appLifecycle declares an unclear marker interface instead of the standard androidx lifecycle observer type. It should be a recognised lifecycle observer so it can be registered and reliably receive process start and stop events.

GojekLifecycleListener implements Application.ActivityLifecycleCallbacks, which drives the navigator between display modes 0 and 1. Its second declared type is ChatMarker2, whose purpose is unclear from its name. The class comment says it forwards process start and stop events to appLifecycle, and the file already imports androidx.lifecycle.Lifecycle. So those events probably come from an androidx lifecycle owner, which expects a LifecycleObserver. I'm swapping ChatMarker2 for androidx.lifecycle.LifecycleObserver. That states the contract directly instead of leaning on whatever ChatMarker2 is, so any registration with a lifecycle owner type-checks against the real framework interface.

I leave the activity callbacks, the navigator and the foregroundGate fields alone. I still need to check where the listener is registered as an observer. I also need to check whether anything casts to ChatMarker2 or depends on this class being one, and whether ChatMarker2 then has any remaining users. A test should register the listener with a lifecycle owner, move that owner through started and stopped, and confirm appLifecycle receives the matching start and stop calls. It should also confirm the display-mode switching still follows the foreground activity.